The Bubble field named moveState actually holds the points a bubble awards when it pops. It is set from the chain state during a group pop and added to the score later. The misleading name makes scoring code hard to follow. Rename it so its purpose is clear.

Right now Bubble.moveState is an int that every reset and constructor path sets to 0. In the group-pop code in Bubble2 it gets GameState.chainState, and each popped bubble is also given a staggered bounce time. Later, updatePoppingBubbles in GameScreen passes moveState to spawnScorePopup and adds it to score before releasing the bubble. So the field never describes movement. It is the per-bubble pop score, and the name misleads anyone reading the scoring path. The Javadoc on updatePoppingBubbles repeats the confusion by saying the bubble "adds its moveState score."

A plain rename to popScore is enough, since the meaning and the int type don't change. The rename has to cover every assignment: the resets in Bubble, the chainState assignment in Bubble2, and both reads in GameScreen, plus the Javadoc. Any other reader of moveState elsewhere in the project still needs a search, or the build breaks. Behaviour should be identical, so a test only needs to check that popping a chain still adds the same amount to score and shows the same popup value.